On a rectification order's detail screen, the publish button stays visible after the creator publishes the order. This happens when the creator is also the order's rectification owner. Once an order is in a rectify or review stage, the responsible user should see only the reply button. Publishing must no longer be offered.

The status switch in RectifyDetailActivity decides which buttons show. For cases 1 and 4 (rectifying) and cases 2 and 5 (reviewing), the branch for the matching user (rectifyConUser or rectifyCheckUser) only turns replyBtn visible. It never touches publishStatusBtn. The else branches do hide it. So when an unpublished order is published in place and the view refreshes, a creator who is also the responsible user keeps the publish button from the earlier unpublished state. I'm hiding publishStatusBtn explicitly in both matching branches. I'm not resetting every button before the switch, because the other cases probably set their own visibility and I don't want to disturb them.

The test signs in as the creator and makes them the order's rectifyConUser. It publishes the order and waits for "一次整改中". Then it asserts that publishStatusBtn is GONE and replyBtn is VISIBLE.